The Rx scheduler helpers for IO work and main-thread delivery live inside the notice entity package, next to adapters and observers, where they do not belong. Every screen that makes a network call imports them from there, so a general threading concern is tied to an unrelated feature package. The helpers should live in a dedicated schedulers package, and the main-thread helper's name should read as a scheduler provider. Call sites such as AuthCodeActivity should keep the same threading behaviour: subscribe on IO, observe on the main thread.

Right now AuthCodeActivity imports IoScheduler and MainThreadScheduler from com.health.liaoyu.entity.Notice. It uses them in four places: the device report, the two loginWithCode flows and sendVerifyCode. Each chain calls subscribeOn(IoScheduler.get()) and then observeOn(MainThreadScheduler.get()). Other callers use different accessors on the same helpers, such as io()/mainThread(), scheduler(), and in BaseJSActivity the unclear b(). This leaves several names for the same two schedulers.

I am moving both helpers into a schedulers package and renaming MainThreadScheduler to MainSchedulers. In this file that means swapping the two imports and changing the four observeOn calls to MainSchedulers.get(). The subscribeOn calls keep IoScheduler.get() unchanged under the new import. I am not putting the Rx scheduler calls straight into every chain. That would touch far more lines, and it would drop the one place where threading is decided. Keeping the wrapper also lets callers keep their current accessors. MainSchedulers must still expose get(), mainThread() and scheduler() for the other callers. In BaseJSActivity I am replacing the b() calls with io() and mainThread(), so the new class does not have to carry that unclear name.

Every other file that imports from the old package needs the same edit: AllGiftsActivity, MarkVoiceActivity, WalletDetailActivity, the fan and follow fragments, AccompanyHistoryFragment and probably more. Any importer I miss will fail to compile, so the build itself is the main check. A useful test would confirm that MainSchedulers.get() and mainThread() both return the Android main-thread scheduler, that IoScheduler.get() and io() return the IO scheduler, and that the login and verify-code callbacks still run on the main thread.